The response bean classes and the logging helper have been reworked elsewhere in the project. The parsing entry points on several beans now have readable names, and the project's logger is now the j00.Logs class with an error method. PresenterCallback still calls the old parser names and the old app.logging.Logs.logError, so it no longer lines up with the classes it depends on. It should compile against the current beans and logger and keep its behaviour exactly: each kind parses into the same response type, and the same kinds log their throwable.

PresenterCallback is a switch-based dispatcher that implements Action2, Mapper and Consumer2. On the Mapper side, each kind from 0 to 28 casts its argument to a ResponseBody and hands it to a static parser on a response bean. The comment notes that kinds outside that range, negative ones included, fall through to a default. On the Consumer2 side, kinds 1, 3 and 11 through 16 pass the argument, cast to Throwable, to Logs.logError. Other kinds go to SelfiePresenter, BackId and similar targets. Per its comment, the default branch is reached by every kind above 16 and by negative kinds, and it expects a VideoConferenceData.

The trouble is that several parser calls use names whose meaning is unclear. Examples are ResponseCreateSession.getDateOfExpiryCheckDigit, ResponseOnboardingStart.OverlayImagePainter, ResponseRegions.OverlayImagePainter, ResponseIdScan.OverlayImagePainter, ResponseAntifraud.cancel and ResponseApproveCustomer.CipherOutputStream. Those beans now expose parse, create and fromResponseBody instead. SwitchingCallback is moving the same way, to calls such as ResponseOnboardingStart.create and ResponseConsent.parse. The logger also lives at j00.Logs now, which IncodeWelcomeRepository already imports, and its method is error rather than logError. Until this file follows, it points at names that are going away.

My approach is a plain rename at each call site. I swap the import to j00.Logs and change each logError call to Logs.error. For each bean I use the name that bean now exposes. The names are not uniform: ResponseOnboardingStart uses create and ResponseIdScan uses fromResponseBody, while the others use parse. So I check each class and do not assume parse everywhere. I could route everything through a shared parse helper or collapse the duplicate branches, but that would change how kinds map to code. This class is only a consumer of those APIs, so it should change as little as possible.

Some branches stay as they are. Examples are ResponseFinishOnboarding.dispatchDisplayHint, ResponseGovernmentValidation.CipherOutputStream and ResponseParser.CipherOutputStream. Their beans are not being renamed here, so I leave them alone. Kinds 25 and 26 both go to ResponseAntifraud, and both keep doing so under the new name. Flow.parse and ResponseSuccess.parse already have readable names and stay the same. I still need to confirm that every bean I touch actually exposes the new name with a ResponseBody parameter and the same return type. I also need to check that j00.Logs.error takes a Throwable, because any mismatch there breaks the build or changes overload resolution.

The edge behaviour has to stay the same. Out-of-range and negative kinds still hit the same defaults. A wrong argument type still fails with a ClassCastException at the cast, because the casts themselves do not change. The Consumer2 default still receives a VideoConferenceData for kinds such as 17 or 28. Other callers that still use app.logging.Logs or the old parser names probably need the same treatment. SwitchingCallback and ResponseMapper2 are already being updated, but the rest of the project needs a search for leftover references.

A test should build a small ResponseBody for each kind from 0 to 28. It should assert that the mapper returns an instance of the same bean type as before, including both antifraud kinds and the create and fromResponseBody cases. For the consumer, it should check that kinds 1, 3 and 11 through 16 send the exact throwable to Logs.error. It should also check that a kind above 16 still reaches the VideoConferenceData branch, and that passing the wrong type still throws ClassCastException.